Several places check network connectivity themselves by pulling ConnectivityManager and reading activeNetworkInfo, which is deprecated. The connection-status receiver is one of them. Connectivity checks should go through the project's shared device helper, so there is one consistent, maintained definition of "online" across modules.

Right now ConnectionStatusReceiver.onReceive gets the ConnectivityManager from the context it receives. It treats the device as online when activeNetworkInfo?.isConnected is true, and then calls networkConnected or networkDisconnected on the listener. NativeUtil.getAnalyticsMetadata repeats the same kind of lookup to fill in netType. These copies sit on a deprecated API and can drift apart. The fix is to call DeviceUtility.isConnected() here and drop the android.net.ConnectivityManager import. The analytics code gets the same treatment through the shared JSON helper.

DeviceUtility.isConnected() takes no Context, so it probably keeps one of its own, set up at startup. I still need to check that it is initialised before this receiver can fire. I also need to check that it treats a missing network as disconnected, as the old null check did.

A test should pin down that the receiver calls networkConnected when the helper reports true, and networkDisconnected otherwise.